The widget indicator and loader classes import resource nested classes such as R$dimen and R$anim, and refer to resources through those names. This should switch to the conventional R.dimen and R.anim references through the app's R class, so the sources follow standard Android resource access.

In this header list indicator, the padding for every side is read from the common_gutter dimension. It is read through a class imported as com.obvizo.v2.R$dimen. That name is unclear as source. The normal way to write this is to import com.obvizo.v2.R and reach the nested dimen class with dot syntax. So I replace the import with R and change the lookup to R.dimen.common_gutter. The value returned by getDimensionPixelOffset and the way the padding is used stay exactly as they are.

The same pattern probably exists across the other widget classes. They include the podcast, video and article list indicators and the article banner loader. That loader also uses R$anim for its activity transition animations and R$dimen for the banner height. When a file imports more than one of these nested classes, they all collapse into a single R import. Other files probably need the same sweep. I should search the whole project for "R$" so that none remain. Behaviour does not change, so the main check is that everything compiles. Existing layout or UI tests should still pass with the same padding values.